The foreground-time rule gives unreliable results. The rule is evaluated repeatedly, and each evaluation starts a timer. When a timer finishes it toggles the "fulfilled" flag, so several timers can cancel each other out. The rule should report the correct state for its comparison after the time has passed, however often it is evaluated.

Every time the rule is evaluated it schedules a TimerTask. When that task runs, it inverts `fulfilled` and logs an FgTimeTriggerEvent carrying the new value. The inversion was meant to let one task serve all three comparisons. But the outcome depends on how many timers have fired and on where the flag started. Two evaluations mean two finished timers and a flag back where it began. `isActive` and the logged event can then both be wrong.

I want to assign the flag from the comparison instead. Once the time has elapsed, a `smallerThan` rule is no longer satisfied, so the flag becomes false. Any other comparison becomes true. This is idempotent, so extra timers do no harm. It also still lets one task cover every comparison. The initial value of `fulfilled` probably already reflects `smallerThan` being true before the timer fires, but I need to check that. The class comment should say "sets" rather than "flips". A test should evaluate the rule more than once for each comparison, let every timer fire, and assert that `isActive` and the logged event value match the expected result.